The multipart upload helper in HttpUploadUtils treats a list of paths wrongly. Whether any file part is sent depends only on the first path. If that path starts with "http", nothing is uploaded, even if later entries are local files. If it does not, every entry is opened as a local file, including remote URLs, and the upload fails. Each path should be judged on its own. Also, when an upload throws partway through, the connection and its streams are left open. They should always be released, whether the upload succeeds or fails.

Right now uploadFiles builds the request and opens an HttpURLConnection with a 20 s connect timeout. It wraps the output stream in a DataOutputStream and loops over files. Inside the loop the guard is !files.get(0).startsWith("http"), but the part header, filename and FileInputStream all use files.get(i). So the decision is taken once, from the first entry, and applied to every pass. A list that starts with a local path and also holds an "http" URL ends up calling new FileInputStream on the URL, which throws. The catch only prints the stack trace, and result comes back null. A list that starts with a URL silently skips every local file. The fix is to test files.get(i) so the check and the use refer to the same entry. The part name "file" + i stays index-based, so skipped entries leave gaps in the numbering, which is probably fine for the server but still needs a look.

The second issue is cleanup. The connection, the DataOutputStream and each FileInputStream are locals inside the try. When anything throws, the catch runs and none of them is closed. Whatever closing happens in the body is only reached on the success path, and the connection is never disconnected. I'll hoist con, os and stream above the try, initialised to null. Then a finally block can close stream and os and call con.disconnect() when con is non-null.

I'll add a small private helper that closes a Closeable and swallows the IOException, logging it the same way the catch already does. That way one failed close can't stop the rest of the cleanup or hide the original exception. I'm not switching to try-with-resources. The stream is created per loop pass and the connection isn't Closeable, so the hoisted-variables-plus-finally shape fits the current method better. Closing a stream that the body already closed is harmless. Because stream is reused across passes, the finally only sees the last one opened, so any per-file close inside the loop has to stay where it is.

A test should send a mixed list, local first and then an "http" entry, and check that only the local file appears as a part. The reverse order should also upload the local file. A further check should make the server fail or the file read throw mid-upload, then confirm the connection is disconnected and the output stream closed.